The workout editor's view interface uses method names that don't match what the methods do. Loading a workout calls showDayNumber for difficulty, showSetCount for days per week, showDayRemoved for privacy, and showActivities for the day list. Readers and anyone implementing the view are misled. Rename the methods so each name says what it sets, with no change in behaviour.

When a workout loads, this function sets the view's name and description. It clamps a negative difficulty id to 0 and passes it to showDayNumber. It turns daysPerWeek into one less, giving 0 outside 2 to 7, and passes that to showSetCount. It looks up the privacy index in Privacy.WORKOUT, clamps -1 to 0, and passes it to showDayRemoved. It then passes the day list items to showActivities. None of these names fit what they set, and the activity implementation confirms this: showActivities fills dayAdapter.

The fix is to rename the interface methods rather than add new ones next to them. That keeps a single implementation per behaviour. Here the calls become showDifficultyPosition, showDayCount, showPrivacyPosition and showDays. The clamping and the when-mapping stay exactly as they are. The same renames have to reach WorkoutEditorView, WorkoutEditorActivity, the presenter and the delete-day closure, and any remaining callers still need a check. Tests should pin down that, for a given elraLor, the view gets the same clamped values under the new names, including difficulty -1 giving 0 and an unlisted privacy giving 0.